The widget size labels in UnlockWidgetAdapter (small, medium, large, super) get their text through the in-house app.core.StringChecks helper. Other UI code is moving string lookups to the StringUtils helper from the blankj utilcode library. This adapter should follow the same pattern, so there is one consistent way to resolve string resources and the app.core helper dependency can shrink.

Today the adapter holds four lazily initialised labels: sizeXiao, sizeZhong, sizeDa and sizeChaojio. Each comes from StringChecks.getString with R.string.xiao, zhong, da and chaoji. The adapter already imports LogUtils from com.blankj.utilcode.util, so that library is a dependency here. StringUtils.getString takes a resource id the same way, which makes the swap direct. Across the related files the same move happens: StringChecks gives way to StringUtils, and in places DensityUtil and ColorCompat are replaced too. I keep this adapter to the string helper only. The dp2px extension and AppStringResolver stay as they are, because this step only concerns the StringChecks call sites.

I replace the import and the four calls and leave the by-lazy wrapping alone. That keeps the lookup deferred, so nothing resolves before the library is initialised. The one thing to check is that StringUtils.getString finds strings through the same context and locale as StringChecks, so the labels still come out localised. Other files that still use StringChecks need a search before the helper can go. A quick test should confirm that the four labels render with the expected text for each size.